In the permission result handler for the multiple-permission request, the names given to each grant result do not match the order the permissions were requested in (read, write, camera). The outcome is correct today, but the code is misleading. Each result should be read under its true name so future edits based on individual permissions stay correct.

In the PERMISSIONS_MULTIPLE_REQUEST branch, the comment says results come back in the order READ, WRITE, CAMERA. Yet cameraPermission is read from grantResults[0], readPermission from [1] and writePermission from [2]. The comment excuses this because only the conjunction of all three is used, so setAttachmentDialog runs only when every permission is granted. That holds for now, but it is a trap. Anyone who later acts on one permission alone, such as a camera-specific snackbar, would test the wrong index.

I'll reassign the indices to match the stated order: read from 0, write from 1, camera from 2. I'll also reorder the condition to match and drop the comment's excuse. The guard `grantResults.length > 0` stays as it is. I'll still check that the request call really asks in read, write, camera order, and that the array always has three entries whenever it is non-empty. A test should check that denying any single permission shows the snackbar and that granting all three opens the dialog.